The API service factory declares its OkHttp client and coroutine scope dependencies through the unclear names `a0_2` and `q0_2`, imported from `he` and `ae`. Anyone reading or wiring this factory cannot tell what it actually takes. Other DI factories, such as the account session factory and the entitlements factory, are moving to the real `okhttp3.OkHttpClient` and `kotlinx.coroutines.CoroutineScope` types. This factory should do the same, so the dependency graph reads consistently and type-checks against the real classes. Its behaviour must stay exactly as it is.

Today `ApiServiceFactory` holds six providers, all typed with `a_2`. Two of them carry opaque type arguments: the OkHttp client provider is `a_2<a0_2>` and the scope provider is `a_2<q0_2>`. The same two types appear as parameters in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes them straight into the `FingerprintRepository` constructor. The field names, `okHttpClientProvider` and `scopeProvider`, already say what the values are. Only the types hide it.

The fix is to name the real types. I import `okhttp3.OkHttpClient` and `kotlinx.coroutines.CoroutineScope` in place of `he.a0_2` and `ae.q0_2`, and use them in the two fields and in the matching parameters of the three entry points. No logic changes. The constructor still assigns each provider to its field, `create` still forwards to the constructor, and `newInstance` still builds a `FingerprintRepository` with the same argument order. The Gson, UserPrefs, Cipher and LoginManager providers are untouched. The raw `implements a_2` on the class also stays as it is. Giving it a type argument would be a separate cleanup and is out of scope here.

Another option would be to keep the short types and only add comments. That leaves the compiler unable to catch a wrong binding, and it would clash with the sibling factories. `AccountSessionFactory` and `EntitlementsFactory` now take `a_2<CoroutineScope>`, and the component imports `CoroutineScope` and `CoroutineDispatcher` directly. If this factory kept `q0_2` while the component supplies a `CoroutineScope` provider, the wiring would probably stop compiling. So the type names have to line up across all of these files together.

The `FingerprintRepository` constructor now has to accept `OkHttpClient` and `CoroutineScope` for its third and sixth arguments. It still needs a look, and so do any callers of `create` or `newInstance`. A test should build a repository through `newInstance` with a real `OkHttpClient` and a test `CoroutineScope`. It should then confirm that a repository comes back and uses exactly the instances passed in. That pins down that only the types changed, not the argument order.